The push registration worker factory still produces the old task type and asks for the dynamic dependency of the old plugin dependencies. Push registration should run as a RIB coroutine worker so it can be started and stopped with the scope that owns it. The factory should plug into the current plugin core as a plugin that takes no dependency and hands back that worker.

Today PushRegistrationWorkerFactory implements PluginFactory over PluginDependencies.DynamicDependency and Task. Its createNewPlugin reads the cached workManagerEnabled flag once. Depending on that flag, it either schedules the registration through the work queue or runs the provided dependencies directly. The result is a Task built through the tasks helpers. The tasks package now has Tasks.from(SuspendBlock), which returns a RibCoroutineWorker. Its onStart runs the block in the worker's scope, and its onStop does nothing. So the old Task return type no longer fits what the helper produces. The factory's signature has to follow.

I plan to change the type parameters to PluginPoint.NoDependency and RibCoroutineWorker. I also need to change createNewPlugin's parameter, its return type and the local task variable. The imports of PluginDependencies and Task get swapped the same way. I'm keeping the branch logic and the read-once flag behaviour as they are, because only the types are wrong. The argument is unused either way, so NoDependency is the honest choice over keeping a dynamic dependency. Callers that bind this factory into a plugin point probably still expect Task or DynamicDependency, and those need a look. A test should pin down that each flag value yields a RibCoroutineWorker taking the right path. It should also check that a flag change after creation does not alter an existing worker.